The Robolectric UI tests in the voip module each copy the same boilerplate. A @Before waits for the controllers and completes the wizard, an @After tears down the graph. Several test classes also carry their own helpers for starting MainActivity, building SIP account templates, waiting for registration, and opening a coordinator tab. The copies drift apart and leave many unused imports behind. The goal is one shared way to get a wizard-completed app per test, plus shared helpers for the common setup. Test behaviour should stay the same.

Right now the call-log screen test opens the app through a @Before that calls VoipTestSupport.waitForControllers() and VoipTestSupport.completeWizard(), and it closes through an @After that calls VoipTestSupport.tearDownGraph(). MainScreenTest, ContactsAndHistoryTabsTest and BuddyScreensTest carry the same pair. MainScreenTest also builds MainActivity and waits for the coordinator by hand. It builds a SIP AccountTemplate field by field and polls for ERegistrationState.Registered. ContactsAndHistoryTabsTest keeps a private startMainOnTab that clicks a tab by name. All of this is copied from class to class, and any fix to setup or teardown ordering would have to be made in every copy.

I'll move the lifecycle into a JUnit TestRule that VoipTestSupport hands out, wizardDoneApp(), so each class declares only a public final @Rule field. A rule is better than a shared base class because these classes already rely on @RunWith and @Config. A rule also guarantees teardown runs even when a test throws, the same as @After did. The rule's ordering has to match what happens today: wait for controllers, then complete the wizard, and tear down the graph afterwards. Alongside it I'm adding started(Class), accountTemplate(type, user, domain, enabled) and registeredAccount(template) in VoipTestSupport. I'm also adding mainOnTab in ContactsTestSupport, which the call-log test's imports already pull in.

In this file the body stays as it is. The only changes are the rule and dropping imports that are now unused: Intent, ERegistrationState, EAccountSetting, AccountTemplate, EAccountType, SimpleTab, After/Before, Robolectric, ActivityController and the ArrayList/List pair. The existing tests are the check. They should pass unchanged, and a test that fails mid-way should still leave a clean graph for the next one.